The help bubble in the button container misbehaves in two cases. When a help is already shown and the new config is not animated but no usable bounds come back, the bubble should jump to the configured size instead of trying to animate. Regular children should also fill the container correctly even when the container does not sit at its parent's origin.

Today, in `show`, the jump path is taken only when no previous help is shown or `helpConfig.animated` is set. Every other call goes to the 400 ms move-and-resize branch. That branch relies on `helpGeometry.first` holding four values, probably the bounds. When bounds are not found, that array has some other length, and the animation would read from incomplete data. I want a length other than 4 to also set `layoutEnabled` and snap `size` to the config width and height. The doc comment needs to say that bounds must be found before the bubble animates.

The second problem is in the layout pass. Regular children get `child.layout(l, t, r, b)`, but those values are in the parent's coordinate space. Children are laid out relative to the container, so any nonzero offset shifts the child by that amount. Using `0, 0, r - l, b - t` makes the child fill the container exactly. A test should cover both paths. An already-shown help with an empty geometry result should jump to the configured size. A container laid out at a nonzero offset should have its regular children start at 0,0 at full size.